The agent profit screens built on the shared agent base activity fail to compile: they call dismissLoading(), and their profit presenters call onError(text) when a request starts, onMessage on failure and onCodeError, but the base offers none of these. The screens need these callbacks so they build and show loading and failure messages.

Today the agent base activity extends BaseActivity and only offers hooks such as initDefaultDate, which is empty. The agent screens call super.dismissLoading(), and the profit presenters report through onError, onMessage and onCodeError. The base has none of these, so those calls have nothing to resolve to. The presenters raise the loading dialog by passing text to onError as a request begins, so in this base onError has to mean "show loading", not "show an error". So I map it to showLoading(message), map dismissLoading to the existing hideLoading, and make onMessage a toast through ToastUtil2.

The profit presenters hand results to their own callbacks, so onCodeError can stay an empty default that subclasses override if they need it. These are public methods, not abstract ones, so screens that already define their own versions still override them. It would be worth checking that the parent's showLoading and hideLoading exist with those signatures. A test should pin down that onError raises the dialog rather than a toast, and that dismissLoading hides it.